The cropper screen keeps its rotate and done buttons in fields called undoButton and redoButton. The task's class comment likewise says it enables "undo and redo". Those names don't match what the buttons do, which misleads anyone reading or testing the screen. The code should name the buttons for what they actually are.

In the editor activity, the field undoButton is bound to R.id.cropperrotate and gets a RotateClickListener. The field redoButton is bound to R.id.cropperdone and gets a ConfirmClickListener. Both start disabled. LoadDialogTask.showEditResult enables them once editedBitmap is shown, and the class comment there still says it "enables undo and redo". The field's own doc comment already calls them the rotate and the done button, so only the names are wrong. Behaviour is right. I'll rename the fields to rotateButton and doneButton rather than just fix the comments, because leaving the misleading names invites more confusion.

This is a pure rename, so every reference has to change together. That means the declaration, the findViewById calls, the listener wiring and the initial setEnabled(false) in the activity, plus showEditResult and its class comment here. The screen test that waits on redoButton.isEnabled() must switch to doneButton, and it should still pin down that the done button becomes enabled after loading. I'll grep for any other uses.